Downloads are always refused on mobile data. The user only sees a data-network warning, even if they never asked to restrict downloads to Wi-Fi. Downloads on a non-Wi-Fi connection should be blocked only when the user's Wi-Fi-only setting is on, and otherwise go ahead.

Right now `b(String networkType)` returns false whenever the active connection's type name matches the given string, which is probably "MOBILE". So any mobile connection blocks a download outright and the user gets the data_network_warning toast. The user's Wi-Fi-only preference, which `MyApplication.settings.setWifiOnly` presumably writes, is never consulted.

I'll change `b` to take the preference key instead. It allows the download when there is no active network info or the type is TYPE_WIFI. Otherwise it reads the boolean from the "app_config" shared preferences, defaulting to false, and allows the download unless that boolean is true. Comparing against the TYPE_WIFI constant is sturdier than matching type-name strings, and it also covers ethernet or other non-Wi-Fi links. Callers that currently pass a network type name still need a look, because they must now pass the key that `setWifiOnly` stores under.

The test should run on TYPE_MOBILE. With wifi-only on, it checks that the warning appears and the queue stays empty. It then turns the setting off and checks that clicking the same row actually produces 12_7.mp4 in the download directory.